The factory that builds ArticleViewHolderFactory is written against types with unclear names: it implements an interface called d_2, takes every source as a k.a.a, and asks for the view pool as RecyclerView.u. Its first source is still an Injector, while the adapters and renderers in the article list are moving to take GlideRequests. I want this factory to read as an ordinary Dagger factory, with a standard Factory and Provider, the real RecyclerView.RecycledViewPool type, and GlideRequests first, so it matches the rest of the article list.

Right now ArticleViewHolderFactory_Factory implements d_2<ArticleViewHolderFactory> and keeps thirteen fields, each typed k.a.a of some source. Its constructor stores them, the static create does the same, and newInstance takes the thirteen ready values in the order of ArticleViewHolderFactory's constructor. The first is an Injector and the fifth is a RecyclerView.u. Those names say nothing about what the types are, and anyone reading the wiring has to guess that d_2 means a Dagger factory and k.a.a a provider.

The need comes from around this file. ArticleAdapter, ArticleRowRenderer and ArticleTileRenderer now take GlideRequests where they took Injector, and ArticleListToConfigIndexDeserializerFactory moves from d_2 and k.a.a to dagger.internal.Factory and javax.inject.Provider. ArticleViewHolderFactory probably takes GlideRequests first as well; I still need to look at its constructor before trusting that. If it does, this factory, still feeding an Injector, would no longer fit it.

I follow the sibling factory: import dagger.internal.Factory and javax.inject.Provider, implement Factory<ArticleViewHolderFactory>, and turn every k.a.a into Provider of the same type. The first source becomes Provider<GlideRequests>, and the view pool becomes RecyclerView.RecycledViewPool in the field, the constructor, create and newInstance. I keep the field and parameter names, injectorProvider and injector, even though the type is now GlideRequests. Renaming them would ripple into the body of get and the comments for little gain, and ArticleRowRenderer also keeps the name injector for its GlideRequests, so the naming stays consistent across the feature. I do not add another layer or keep the old types under an alias. The class comment promises that all thirteen types differ, so a reordered list fails to compile. That only holds if the types are spelled out, and the new types keep it true as long as GlideRequests is not one of the other twelve.

Edge cases are few. The order of the thirteen parameters must stay exactly the same in the constructor, create and newInstance, because Dagger-generated callers pass them by position. The DateHelper is still handed on as imageLoader, which the newInstance comment already notes, so I leave that alone. The constructor must keep only storing providers and never call get on them, as its comment says. The get method, which sits outside the hunks I am editing, has to call get on each Provider and pass the results to newInstance; since Provider exposes get like the old type probably did, its body should compile unchanged, but I will check it.

Other places need a look too. The component or module that calls create has to hand over Provider<GlideRequests> and a provider of RecycledViewPool. Any remaining users of d_2, k.a.a or RecyclerView.u in the article list should move in the same way, so the two styles do not sit side by side. The import of Injector goes away here, so I also check that nothing else in the file still names it.

A test should build the factory with thirteen simple Provider instances, each returning a distinct marker object, and check that get returns an ArticleViewHolderFactory built from exactly those values in the right slots. That means the GlideRequests first and the RecycledViewPool fifth. It should also check that no provider is called during construction or create, only during get, and that newInstance with the same values gives an equal result.